The screens and dialogs under the mine package are full of redundant casts on findViewById results, duplicate lookups and needless temporaries. That makes them noisy to read and maintain. Clean them up to use the typed generic lookup, with behaviour left unchanged.

In UsageDialogActivityDG, the image is fetched as findViewById<View>(R.id.iv_usage_anim) and then cast to ImageView. That only exists to satisfy the generic, and it forces the android.view.View import. Using findViewById<ImageView> directly gives the same type, lets the View import go, and changes nothing at runtime. I'm keeping the AnimationDrawable cast on the drawable as it is. It still throws if the drawable is something else, and the existing comment says so. Anything else in onCreate, such as the window attributes or start(), stays as it is.

The same pattern runs through the sibling classes: AboutUsActivityDG, PhoneCoolingActivityDG, SafeSpeedActivityDG and AgreementDialogDG. They have casts to ImageView, TextView or NumberAnimTextView that only set listeners or visibility, repeated lookups of the same id, a second getWindow() call, and a static-block singleton that can be a field initializer. Removing those leaves dead ImageView imports, so those go too. There's no new behaviour to pin down with a test. A build, plus opening each screen, should be enough to confirm the views are still found and wired.